The second DraleLor push-coin view is out of step with the rest of the game-room code. Its chat adapter field is named `netTask`, which is misleading. Its setup hook is `initViews`, which does not match the name the callers and base class now expect. The coin cost, balance and integral labels are filled through opaque helpers whose behaviour is unclear. Callers also have no way to hide the pending coin tips, toggle the start button, enable or disable the game controls, or clear the chat input. The view should be readable and should expose these operations so the fragment and activity can drive it.

Right now `DraleLorView2` holds its `ChatAdapter` in a field called `netTask`, which says nothing about what it is. It overrides `initViews`. In `showCoinCost`, `showBalance` and `showIntegral` it sets label text through calls like `l.e.a.a.a.H` and `l.e.a.a.a.J` wrapped around `l.e.a.a.a.B("")`. These names are unclear, and a reader has to trust that they build a string and call `setText`. The surrounding code is being renamed around a shared base-view vocabulary: activities now refer to `baseView`, and fragments to `pushView` instead of `presenter`. So this view's hook needs to be `initView` to match what the base class and callers use. I still need to confirm that `BaseView` declares `initView` and not `initViews`, because otherwise the `@Override` will not compile.

I am writing the text directly instead of keeping the helpers. `price + "币/次"` for the cost labels and `"" + debi` / `"" + jifen` for balance and integral state the intent plainly. They should render the same digits the helpers appear to produce, and they drop a dependency on an unclear utility class. Renaming `netTask` to `chatAdapter` means every reader and writer of that field elsewhere has to be updated as well, so I still need to search the project for uses of it.

The new operations are small and tied to views this class already owns. `resetViews` sets `addCoin1Tv` through `addCoin3Tv` to `GONE` so leftover coin tips disappear. `setStartButtonVisible` flips `getStartGameLayout()` between `VISIBLE` and `INVISIBLE`, which matches how the existing yuyue methods hide it and keeps the layout space reserved. `setGameControlsEnabled` calls `setEnabled` on `controlLayout`. On a `LinearLayout` this only changes the layout itself, not its children, so callers may still need to check whether the buttons inside keep responding. `clearChatText` empties `chatInput`. All of these assume `initView` has already run. Calling them earlier would hit null fields.

Tests should check that `showCoinCost(5)` puts "5币/次" on both cost labels and that balance and integral show the bare number. They should also check that `resetViews` leaves all three coin tips `GONE`, that the start-button toggle switches between `VISIBLE` and `INVISIBLE`, and that `clearChatText` leaves the input empty.